The station detail screen keeps its DC and AC time-of-day rates in two lists named pileChargeList01 and pileChargeList02. The numbers are crossed with the pile types: list 01 holds pileType "02" (DC) rates and list 02 holds "01" (AC) rates. Every reader has to stop and check, and the class comment and inline comments exist mainly to warn about it. It is easy to wire the wrong list into a click handler. I want the two lists named for what they hold, with no change in behaviour: DC taps still show DC rates and AC taps still show AC rates.

Today the fragment fills both lists in the same method that picks the initial pileType. It clears them, then walks publicStationDetail.getPileChargeAmts(). Beans with pileType "02" go into pileChargeList01, beans with "01" go into pileChargeList02, and any other type is dropped. The DC pile click handler then searches pileChargeList01 for the first period whose start and end bound the current HHmm value inclusively, falling back to index 0. It passes that list and index to setPileChargeAmtsView. The AC handler does the same with pileChargeList02, and the initial selection after loading repeats the search for whichever pileType was chosen.

The logic is correct. What causes trouble is the naming. The numeric suffix reads like a pileType code, but it is the opposite code, so "01" in a name means "02" in the data. Comments in the class doc, in the fill loop and in both click handlers exist mainly to explain the mismatch. That is a sign the names are carrying the wrong information.

One option is to swap the contents so that list 01 holds "01" rates, but that only trades one confusing numbering for another that still means nothing without knowing the codes. I prefer to rename the fields to dcPileChargeList and acPileChargeList. That matches the existing dcPileAdapter and acPileAdapter fields and the getDcPileList and getAcPileList accessors, so the whole fragment uses one vocabulary. The rename is mechanical. The fields are private, so other classes cannot reference them directly. Each use is a clear, visible field reference: the declarations, the clear calls, the two addAll calls, the loops and calls in both click handlers, and the two branches of the initial selection. Afterwards I will search the file for the old names to make sure none are left.

The comments need reworking rather than deleting. The class doc still records that DC is pileType "02" and AC is "01", because that mapping is real and not obvious. The parenthetical references to the old list names in the handler comments come out. The fill-loop comment keeps the note that any other pileType is dropped. The Chinese doc comments on the handlers already label DC as 02 and AC as 01, and they stay as they are.

The edge cases do not change. An empty list still leaves index at 0 and still hands an empty list to setPileChargeAmtsView, whatever that method does with it. A current time outside every period still falls back to the first entry, and overlapping periods still resolve to the first match. None of the comparisons or bounds are touched. The duplicated search loops are tempting to fold into a helper, but that is a separate step and I keep this change to naming only.

A test, if the fragment is testable at all, should use a station detail with distinct DC ("02") and AC ("01") rate beans. It should check that selecting a DC pile shows the DC periods and an AC pile shows the AC ones, including the initial selection, and that a bean with another pileType appears in neither list. That pins the mapping the old names obscured.